The floating header and footer controllers pass bare -1 and 0 as the ordering argument when they ask the animation factory for close-button, appear and disappear animations. Nobody reading them can tell what those numbers mean or which one places an animation next and which one acts on the active view. The calls should say their intent by name, and the behaviour should stay the same.

In the head controller, getCloseButtonAnimation and getAppearAnimation call mAnimFactory.createAnimation with -1 as the second argument, and getDisappearAnimation passes 0. The foot controller has the same pattern with the vertical directions swapped. The numbers are an ordering or slot code that the factory interprets, but the call sites give no hint of that. A future caller could easily swap them, or pass some other value, without noticing. The clean fix is named constants on AnimationFactory itself, because the factory owns the meaning. From how they are used, -1 reads as "the next view" (ORDER_NEXT) and 0 as "the currently active view" (ORDER_ACTIVE). Before I finalise those names I still need to check how the factory actually interprets the values. I'm keeping them as plain ints rather than introducing an enum. That keeps createAnimation's signature unchanged, so every other caller keeps compiling, and the change stays a pure rename.

The constant values must equal the old literals exactly, -1 and 0. Otherwise the animations attach to the wrong view. Both controller files need the AnimationFactory import. Other FloatingController subclasses, or anything else passing raw numbers to createAnimation, probably deserve the same treatment, and I should search for them. A test only needs to pin ORDER_NEXT == -1 and ORDER_ACTIVE == 0, and check that the appear and disappear animations target the same views as before.